When the backup source mode is switched to a non-custom mode that only covers camera (DCIM) folders, the app still treats every known folder as newly watched. It then asks for backup rules for folders that the new mode will never back up. Only folders the new mode actually watches should count as added.

In BackupRuleHelper, the mode-change check builds `watching` from the known folders that `settings.isWatchingPath` accepts. For any non-custom mode, it then sets `newWatching` to the whole `settings.knownFolderSet`. That treats every non-custom mode as "watch everything". A DCIM-only mode therefore lists non-DCIM folders in `addedPathSet`. The result is ASK_RULE_FOR_ADDED_SOURCE with the wrong folders, or a prompt when SAVE is the right result.

The fix keeps the custom branch as is. In the non-custom branch, I filter the known folders with `newMode.isAll || MediaUtils.isDCIMPath(it)`. I reuse the existing DCIM check from MediaUtils so this follows the watcher's own notion of a camera folder and does not invent a second path test. If the mode has more categories than all or DCIM-only, that condition needs a look.

Tests should cover three cases. Switching from custom to a DCIM-only mode with only non-DCIM additions returns SAVE. Adding a DCIM folder still asks. Switching to the all mode still lists every unwatched known folder.